When someone taps a push notification for a homework step or a book-bag lend, the app shows the splash screen, quietly asks the server about the pushed item, and then just goes to the home screen. The user never sees the step or lend the notification was about. Instead, the splash should open the pushed item once the server has returned it. A homework step should open in its screen with that step, and keep the restart marker the launch carried. A lend should open in the lend details screen. These routes need tests, including that a lend push asks the server for the lend.

Today the splash reads the TYPE_YOUMENG_PUSH extra and starts the server requests. For a step, StepCompleteCallback logs the answer and calls requestStepModel for the step's models, or sends GO_HOME on a failure. For a lend, LendCallback logs the "bag/lenddetails.json" answer and always sends GO_HOME. Nothing that comes back is kept. So when GO_HOME arrives, the SplashHandler has nothing to open, and the user probably lands on HomeActivity like after a normal launch.

The fix I have in mind keeps what the server returns on the SplashHandler, then lets the handler decide at the hand-over. StepCompleteCallback stores its Stepinfo as pushedStep before asking for the models. LendCallback parses rlt_data into a LibraryInformation with JsonManage and stores it as pushedLend, but only when the code is "00" and rlt_data is present. When the details don't come, pushedLend stays null and the splash goes home as it does now.

I could start the target activity straight from the callbacks, but I won't. The step's screen depends on its models, which arrive after requestStepModel, so the step callback is too early to pick a screen. The handler is already where the splash ends, so deciding there keeps one exit point. For a step, the handler needs to map the step's model to a course screen, which is why it pulls in the long list of course activities. I still need to check that mapping against how StartActivity chooses a screen now. The handler should reuse StartActivity.openActivity rather than building the intent again, because openActivity already puts "stepinfo" and forwards NEED_RESTART only when the launching intent carried it. That means openActivity goes from private to package-private. A lend opens BorrowBooksDetailActivity with the lend under "orderDetail", and that key needs checking against what the details screen reads.

Edge cases come down to failures. If stepcomplete fails, GO_HOME is sent with no pushedStep, so the user goes home. If the lend answer isn't "00" or has no rlt_data, the user also goes home. The splash should finish after the hand-over in every case, so back doesn't return to it.

The tests go in PushMessageHandlerTest. First, a "001000_ld1" lend message handled in the app must ask for "bag/lenddetails.json" with lend_id ld1 and the logged-in customer_id. Second, a splash launched with a step push "002003_001001_s1021_msg2" and NEED_RESTART must start Texthomework. That intent must carry a Stepinfo for s1021 and the forwarded NEED_RESTART, and "course/stepcomplete.json" must have been asked with the step and customer ids. Third, a splash launched with the lend push must start BorrowBooksDetailActivity with the parsed lend, checked through its bag name. Because the fake server answers asynchronously, a helper waits for the next started activity and then checks that the splash is finishing.